The theme model carries two names for several server values: theme id, image or font file name, shadow color, gravity and line spacing. The parsers fill both copies, and other code reads whichever one it likes. The file-name alias is also filled from different JSON keys in different places. Each theme value should have one clear home, so that parsing and saving preferences cannot drift apart.

Today onResponse in ThemeResponseListener parses the JSON themes, until one triggers a download, and uses chained assignments to fill paired fields: id and themeId from "theme_id", imageName and fileName from "image_name", fontShadow and shadowColor, fontGravity and gravity, fontSpacing and lineSpacing. ThemesResponder does the same, except it fills fileName from "font_name". So fileName means the image file in one place and the font file in another. ThemeDownloadListener reads the aliases shadowColor, gravity, lineSpacing and fileName. I want one field per JSON key. In this listener that leaves id, imageName, fontShadow, fontGravity and fontSpacing, since the theme_id preferences for themeItems are written from id. ThemesResponder keeps themeId and fontName. The download listener then reads fontShadow, fontGravity, fontSpacing and fontName, and writes themeId in its activity.themes branch, because only themeId is filled there. Once nothing reads the aliases, they can probably be dropped from Theme. Other readers still need a check.

I am also moving each callback body into a plain public method and having onErrorResponse and onResponse delegate to it. That lets the handling be invoked directly, probably from tests, without going through Volley. A test should feed a themes JSON array and check that the id, image name, font fields and spacing land on each Theme. It should also check that the saved preferences for shadow color, gravity, line spacing and theme_id match those values.